The XMLBeans-generated BACS XML bindings give the root elements awkward names. To read a VocaDocument, callers have to write getVocaDocumentDocument1() and handle a nested type called VocaDocumentDocument12. BACSDocument has the same problem, with BACSDocumentDocument12 and getBACSDocumentDocument1(). These names don't match the XML element names and make the client code hard to read. The accessors and the nested element types should be named after the elements themselves, VocaDocument and BACSDocument, so that code working with BACS payment files reads naturally. The XML produced and parsed must not change.

Right now the VocaDocumentDocument1 interface has getVocaDocumentDocument1, setVocaDocumentDocument1 and addNewVocaDocumentDocument1 accessors for the "VocaDocument" element. Their type is a nested complex type, VocaDocumentDocument12, which has its own Data child and Factory. The element's doc comments already say "VocaDocument", and the QName in the Impl is ("", "VocaDocument"). Only the Java names carry the doubled "Document1"/"Document12" suffixes. Where that odd form comes from isn't clear. What matters is that it leaks into every caller.

What I want is plain renaming. The nested interface becomes VocaDocument, and the accessors become getVocaDocument, setVocaDocument and addNewVocaDocument, with the setter's parameter called vocaDocument. Every fully qualified reference to VocaDocumentDocument1.VocaDocumentDocument12 has to follow: the Data getter, setter and adder, the two Data.Factory newInstance overloads, and the nested type's own Factory. The static type field resolves through VocaDocument.class.getClassLoader() and keeps the same handle string "vocadocument28adelemtype" and type system "schemaorg_apache_xmlbeans.system.bacsxml". That keeps the schema binding exactly as it is. I'm deliberately leaving the outer VocaDocumentDocument1 name alone. Renaming it too would break more callers and could clash with whatever else in the package is called VocaDocumentDocument, so I stay within the nested type and its accessors.

The other obvious route is to add friendlier wrapper methods and keep the old ones. I don't like that, because the generated interfaces would then carry two sets of names for one element, and callers would keep using the ugly ones. A clean rename is clearer, and the compiler will point at every call site that needs updating.

Other files have to move in step. VocaDocumentDocument1Impl must implement the renamed methods. Its QName constant becomes VOCADOCUMENT$0 with the same ("", "VocaDocument") value. Its casts change to the new nested type, and its inner impl class should implement VocaDocumentDocument1.VocaDocument. BACSDocumentDocument1 and its Impl get the identical treatment: BACSDocument, getBACSDocument, setBACSDocument, addNewBACSDocument, BACSDOCUMENT$0, with the "bacsdocument39adelemtype" handle kept. Any code that builds or reads these documents will need updating too, and I still need to find those callers. I also want to check whether the inner impl class names should change to match, and that the compiled type system metadata still maps the element types to the renamed Java classes. If that metadata records Java class names, it probably needs regenerating rather than hand-editing.

The edge cases are mostly about behaviour staying the same. The element lookups still use find_element_user with the same QName and index 0, and add_element_user with the same QName. The setter still goes through generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. The get path still returns null when the element is absent. None of that changes. The risk is a mismatch between the handle and the Java class, which would only show up at runtime as a ClassCastException or a failed resolveHandle.

A test should build a VocaDocument through VocaDocumentDocument1.Factory and addNewVocaDocument, fill in Data, serialise it, and check that the root element is still named VocaDocument. It should then parse that output back and get the same content through getVocaDocument. The same round trip should cover BACSDocument. I'd add one check that VocaDocument.Factory.newInstance() returns an instance whose schema type is VocaDocument.type, to catch a stale type-system mapping.